When a user selects an analytics tab far enough from the current one that its page has to be created fresh, that page stays blank and its link never loads. Only the first tab loads on creation. Every analytics tab should show its page when selected, however far away it is.

In AnalyticsWebViewFragment the web view is set up after the view is created. It shows the progress bar, installs a WebViewClient, and calls loadUrl only when position is 0. Every other page relies on a visibility hint to start loading. A tab past the pages the pager keeps alive gets a brand-new fragment, and that fragment is probably marked visible before its onCreate reads its position. So the visibility callback fires too early to load anything, and setup then skips the load because the position isn't 0.

I'll widen the setup condition so it also loads when userVisibleHint is already true and firstTimeFetch is still set. I'll clear firstTimeFetch in that branch so the hint path doesn't load the same page again. This is simpler than reordering lifecycle calls. A test should select a distant tab, here index 6 with extra analytics entries added, and assert that the page loads its own link.